The hotel order builders pass named arguments that no longer match the renamed properties of the hotel order domain model. `HotelOrder.Info` and `Info.AdditionalInfo.Full` now use names such as `bookingOrderNumber`, `createdAtDateTime` and `checkInGuaranteeText`, so this code no longer compiles. It needs to be brought back in line so the hotel order card builds and shows the same data as before.

Right now `HotelOrderInfoBuilder` constructs `Info` with `serviceOrderNumber` and `createdAt`, and builds `Info.AdditionalInfo.Full` with `checkInText`. The UI-side builder already reads `orderInfo.bookingOrderNumber`, `orderInfo.createdAtDateTime` and `additionalInfo.checkInGuaranteeText`, so the model's constructor parameters follow those names and these call sites are stale. The values stay the same: `orderDetails.bookingOrderNumber`, `orderDetails.createdAt`, and the markdown check-in text that is kept only when `accommodation.checkInGuaranteed` is true. So I only rename the argument names. I could add aliases on the model instead, but that would keep two vocabularies alive when the rest of the code has already moved to the new one.

The sibling `HotelOrderBuilder` and the bus carrier mappers are being renamed in the same pass. The remaining callers probably still need a look for old names. A test should pin down that `Info` carries the booking number and creation time. It should also check that the guarantee text is null when `checkInGuaranteed` is false.